The ticket reschedule lookup screen is out of step with the rest of the app. The session preferences, the journey ticket response model and the shared utility package have all been reorganised elsewhere. This screen still refers to the old names, so it no longer builds against them. The lookup request needs to send the session values and API constant the other screens now use. The response handling needs to read status, reschedule eligibility and PNR details from the model's current fields. Until then, customers cannot look up a PNR to reschedule a trip.

Today the screen builds a JourneyTicketRequest in two places. One is on entry, when a PNR and date are already known. The other is when the user submits the PNR field with a journey date chosen. Both pass session.getAppId(), getAppKey(), getDeviceId() and getAccessToken() in the fourth, fifth, eighth and ninth positions, and AppConstants.API_VERSION last. The callback reads getStatusDetails() for the status code and message. It checks getRescheduleOptions() for a status of "1" plus at least one option, and pulls PNR, city, pax, amount and customer fields from getPnrDetails(). ActivityUtils and CrashHandler come from the util package.

The rest of the project has moved on. The sibling screens for ticket details, login and search home now import ActivityUtils and CrashHandler from util2. They read statuses through getStatusMessage() and use session setters such as the wallet ID one. So this screen's references no longer match the session class, the response model or the utility package. The fix is to bring it in line rather than keep old aliases alive. Aliases would leave two naming schemes in the codebase, and the other screens have already committed to the new one.

For the request, I swap the session calls for getAndroidId(), getAppOsVer(), getVersionName() and getAppVersionCode(), and the trailing constant for AppConstants.API_KEY. The literal "orangetravels", the user ID conversion and the 2 stay as they are. Both call sites must change identically so the entry path and the submit path send the same request. What I still need to check is JourneyTicketRequest's constructor parameter order. The arguments are positional, and putting a version name where the server expects something else would compile but fail quietly at runtime.

For the response, status code and message now come from getStatusMessage().get(0). The eligibility guard and the reschedule charge and allow flag come from getGetOrderDetails(). The PNR number, city IDs and names, pax count, amount, customer name, mobile, email and pax details come from getGetReschedule(). The mapping of response values into the oddly named fields stays as it is. busId still holds the reschedule charge, routeId the PNR, and so on, because downstream code probably relies on those slots. Renaming them would spread the change well beyond this file.

Edge cases keep their current shape. When the status message list is null or empty, statusCode and responseMessage keep whatever the previous lookup left. A status other than "1", or a null or empty order-details list, falls through to the alert. The guard does not cover getGetReschedule(): it is indexed at zero without a size check, just as the PNR details list was. That deserves a look of its own, since an empty list there would throw. The other files that move to util2 and the new response fields need to compile together with this one, so I build them as a set.

A test should stub the lookup call and assert three things. First, a response whose first status message is "1", with one order-details entry and one reschedule entry, fills routeId, scheduleId, sourceId and the other fields from the reschedule entry, and busId and rescheduleFlag from the order-details entry. Second, a status other than "1" produces the alert with the returned message. Third, a response with no status entries leaves the earlier status values untouched. It should also capture the built request and check which session value lands in each position, and that the last argument is AppConstants.API_KEY.